The referral v2 cell factory can't be used by the screens that need it. It is internal to its module, so the "How invites work" presenter can't take it as its factory. Its header, text and button cells also pass argument names that the current HeaderViewModel, TextViewModel2 and ButtonViewModel constructors don't match. Make the factory usable from outside its module and have it build its cells against those component APIs.

ReferralCellFactory is declared internal, but HowInviteWorksPresenter needs to receive it in place of ContentFactory. Making the class public is the simplest fix. Wrapping it behind another type would only add indirection, because the presenter just needs the concrete factory. The factory's helpers are also out of step with the component constructors. headerCell passes PartialBindingViewHolder.HeaderLayout and titleStringResource to HeaderViewModel, while that model now takes just header. The bold title cell uses style where TextViewModel2 expects textStyle. Both button helpers pass iconResourceId and onClick where ButtonViewModel expects icon and listener.

I'll rename those arguments and drop the explicit header layout, since HeaderViewModel presumably supplies its own. The icon constants primaryButtonIcon and secondaryButtonIcon need to exist in DrawableResources. Other call sites of the old factory name and any imports left unused probably still need checking. A test should build the cells and check that the header carries the given text and the title cell is bold. It should also check that each button has the right layout (PRIMARY or SECONDARY) and icon, that its listener fires the callback it was given, and that top spacing is still applied.